Logging across the weather app goes through several different `Logger` classes, from different packages and with different method names. This file still uses `com.hihonor.android.totemweather.Logger`. It should move to the single shared logger the rest of the codebase is adopting, so that log output behaves the same everywhere.

Right now `HonorDualWidgetSingleCityView.updateHighLowTemp` calls the super implementation and then checks `highLowTempView`. If that view is null, it logs a warning through `com.hihonor.android.totemweather.Logger` with the tag "HonorDualWidgetSingleCityView" and returns early. Otherwise it sets the view's visibility. Other classes log through `logging.Logger`, `common.Logger` or `com.hihonor.framework.common.Logger`. Having several loggers makes the output inconsistent and the logging harder to maintain.

The fix here is narrow. I swap the import to `Logger2` and call `Logger2.warn` in place of `Logger.warn`, keeping the same tag, message and early-return flow, so the method's behaviour is unchanged. The same swap is being made in many other files. That only works if `Logger2` exposes every level those call sites use: warn/info/debug/error and the short i/d forms. That still needs confirming. A test should cover the null-view path: it logs the warning and leaves visibility untouched.